The mu yu (wooden fish) screen refers to the Kotlin runtime and the status-bar helper through unclear short names such as d9.Lazy, o9.Function0, p9.Intrinsics, LazyKt.a, Intrinsics.f and Intrinsics.e, and ImmersionBar.k0(...).g0().d0(false).C(). These names probably do not match the libraries the project actually depends on, and nobody can tell what the calls do. The screen should call those same libraries by their real, readable names, so that it builds against them and can be maintained. Its behaviour must not change: tapping the fish or the stick still counts one hit, and the status bar looks the same as before.

Right now the activity imports Lazy and LazyKt from d9, Function0 from o9, and DefaultConstructorMarker, Intrinsics and Lambda from p9. It then calls single-letter methods on them: LazyKt.a builds the lazy SoundPlayer, Intrinsics.f guards the captured activity in onFishClick and onGunClick, and Intrinsics.e checks the three binding views in hitFish. initData sets up the status bar with ImmersionBar.k0(this).g0().d0(false).C(). None of these names says what it does, and they probably do not resolve against the Kotlin standard library and the ImmersionBar artifact on the classpath. Other classes such as AppUpdateHelper and SendSocialListFragment use the same kind of names, so this is part of a wider cleanup.

My plan is to keep every call in place and only change its name. The Kotlin types move to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.*. The method names follow from how each one is used. The lazy factory becomes LazyKt.lazy. The "this$0" guards get a parameter name as their message, so they become checkNotNullParameter. The "binding.ivMuYu"-style checks name an expression, so they become checkNotNullExpressionValue. In the ImmersionBar chain, k0(this) plays the entry-point role, d0(false) takes the boolean, and C() ends the chain, so I read them as with, transparentStatusBar, statusBarDarkFont(false) and init.

I could keep the current names and add a shim layer that maps them to the real libraries. That would keep the confusing names alive and leave this screen out of step with the other classes being renamed, so I prefer the direct rename.

The risk is in getting the mapping wrong, not in the logic. If I swap checkNotNullParameter and checkNotNullExpressionValue, the code still compiles but gives a misleading exception type and message if a view were ever null. The order of the ImmersionBar calls and the false argument must stay as they are, so the status bar still uses light icons over a transparent bar. The single-argument LazyKt.lazy should keep the player built on first access, as the comment says, with no sound resources held before the first hit. The private names (soundPlayerLazy, SoundPlayerFactory, hitCount, hitFish) and the click wiring stay as they are. DefaultConstructorMarker and Lambda are probably still used by Companion and the factory, so I keep those imports under their new package.

A test should first check that the module builds against the real Kotlin and ImmersionBar artifacts. Beyond that, an instrumented test should tap ivMuYu and ivMuGun and check that tvCount goes up by one for each tap, and that the float-text animation runs without errors. It should also check that the status bar is transparent with light icons after initData. Finally, it should confirm that the SoundPlayer is not created until the first hit.